Robolectric tests that talk to a TY lock leak state into one another. The app keeps a record of the last lock exchange, the TY session key and random, across tests. A later test can therefore start out holding an earlier test's session. Each test started through the test host should begin with no lock exchange on record.

AppHost.start() already clears singletons between tests. It sets BluetoothBinder's static mInstance to null so that the app's Bluetooth singleton picks up this Application's adapter, and it re-enables DebouncingOnClickListener. It does not touch NetworkRecordlist. That class probably holds the TY session key and random in a static singleton named instance, and that singleton outlives the test that set it. TyLockTest now adds the lock by QR code, opens it from more than one screen, and checks that an authentication with a stale random is refused. For those cases to stay independent, the record must start empty.

I'll reset NetworkRecordlist's "instance" field with ReflectionHelpers, next to the BluetoothBinder reset, and update the javadoc to say so. This keeps the reset in one place instead of having each test clear it. I'll check that the field name matches and that the app recreates the record lazily from null. A test should confirm that a fresh start performs a full exchange and does not reuse an old random.